The 3D renderer's fixed-point math has several places where an int value is explicitly cast to long just before being stored in a long variable. That widening happens automatically, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and build. I'd like them cleaned up so the warnings go away and the code reads more clearly. The rendering output must stay exactly the same: every product and shift that needs 64-bit precision today must still get it.

In several spots the renderer loads int inputs into long locals with an explicit cast: the up and eye vector components in the view-matrix setup, the three vertex components in transformVertices, the depth component in projection, and the bounding-sphere center. In each case the right-hand side is a plain int (an array element, a parameter, or an int assignment expression), and Java widens int to long on assignment. The casts do nothing, and the compiler or IDE flags them as redundant.

What matters is that the arithmetic stays 64-bit. After the cleanup, v0, v1 and v2 in transformVertices are still declared long, so v0 * m00 and the sums before the >> 16 are still evaluated in long. The same holds for uX*uX, the eye-translation products, and xd/yd/zd. I have to keep the casts on the two projection lines that do ( long ) input[...] << 16. There the cast comes before the shift, and dropping it would shift an int and overflow before widening. Only the depth line, which has no shift, loses its cast. The ( int ) narrowing casts on the results stay as well.

The bounding-sphere lines need care with precedence. The chained form cX = boundingSphere[0] = ( xMin + xMax ) >> 1 parses correctly, because the shift binds tighter than assignment and assignment is right-associative. So the int midpoint is stored into the array and then widened into cX, as before. The addition xMin + xMax is still int arithmetic, exactly as it was, so any overflow behaviour there is unchanged. Since boundingSphere is probably an int array, it is still worth confirming that, because the widening argument depends on it.

No other code needs to change, since this only touches local variable initializers. A test should pin the output bit-for-bit. It should build a view matrix from fixed eye and up vectors and check the matrix entries, including the case where the eye maps to the origin. It should transform and project vertices whose components are large enough that 32-bit multiplication would overflow, and check that the results still match the 64-bit values. It should also compute a bounding sphere and compare its center and radius against known values.